The Depot design system has renamed several Compose components and parameters, including the annotated link component and its parameters. The flex row item still uses the old link API, so it no longer matches the library. It needs to use the current API while rendering the same links.

TrainlineFlexRowItem loops over the link annotations. For each one it renders DepotLinkWithAnnotations with that annotation's own text, a single-item list holding only that annotation, TextAlign.Start, and captionInline passed as linkTextStyle. A separator goes between links but not after the last one. The Depot library now exposes this component as DepotLink, with the parameters annotations and style. Other screens are moving the same way, such as the passenger details footer, so the old name here needs to change. This is a rename, not a change in behaviour. I switch the import and call site to DepotLink, linkAnnotations to annotations, and linkTextStyle to style. The text, alignment, per-link annotation list and separator logic all stay as they are.

I don't add a local wrapper or alias to keep the old name. That would leave two ways to call the same component. I should still confirm that DepotLink's default colour and other defaults match what DepotLinkWithAnnotations used, so the links look the same. A screenshot test with one link and with three links would pin down that each link stays separate, that three links get two separators, and that a single link gets none.